The follow menu in the live detail "more" dialog no longer compiles. ContactModel's follow, unfollow and user-cache calls have been renamed, and its cache write now needs a context. The menu must keep following, unfollowing and updating the cached friend flag as before.

Today FollowMenu.performAction calls ContactModel's follow or unfollow, depending on `followed`, with null ids and a FollowResultCallback tagged 1 or 0. unfollow() reads the cached user through getUserInfo(null), clears isFriend and writes it back with updateUser. ContactModel now exposes followUser, unfollowUser, getCachedUser and cacheUser. cacheUser takes a context as its first argument, so every call site in this dialog package breaks. BlockMenu's updateBlockState needs the same adjustment, and so do the follow calls in the detail click listener.

I'm keeping the follow and unfollow arguments and the callback codes exactly as they are and only swapping the method names. For the context I'm using App.instance!! rather than passing the dialog's context down, because unfollow() has no DialogFragment to hand. This matches what BlockMenu does. The `!!` assumes the application instance is set whenever the menu runs, which is probably true once the app has started. The null check on the cached user stays in place. A test should confirm that unfollow() sets followed to false and caches a user with isFriend false, and that nothing is written when there is no cached user.